On the vehicle records screen opened from My Monthly Cards, a user with a full first page of cards can scroll to ask for the next page. If a card has ended in the meantime and that next page comes back empty, the list should stay on the cards it already shows. It should not switch to an empty or other non-content state. There is no test covering this today, so a regression here would go unnoticed. We want a test that pins down that an empty follow-up page keeps the loaded cards on screen.

The records screen, DorbeMexRecordActivity, is reached from MyMonthlyCardActivity through the llCkpark view. It holds its pages in a "fragments" list. The first page is a caltenia.RecordListFragment, which loads vehicle VIP records from /vip/getParkpotVehicleVipListByPage through a loadPage method. Its list sits in an XStateController called contentLayout under the binding7 field. The risky path is paging. When a later page returns no rows, the fragment could treat "empty response" as "empty list" and switch the controller to its empty state. That would hide cards that are still valid. I can't be sure how the fragment handles that branch without reading it, so a test that pins the outcome comes first.

I seed ten identical cards with card(...) and MonthlyApp.PLATES[0]. Ten is probably enough to fill page one, so page two counts as a real "next page". The test waits until the plate text shows on page 0. Then, while holding the server store lock, it ends the first card by setting its end to day(-1). That keeps the scenario close to "a card expired between requests" and avoids a synthetic empty response. Calling loadPage(2) directly is more reliable than faking a scroll in this harness. I count server log lines for the op before and after, so I know the second request really went out. Then I pump briefly so the response gets handled.

The assertion is that contentLayout's state equals XStateController.STATE_CONTENT. That needs an import of cn.droidlover.xstatecontroller.XStateController. The test depends on field names in production code (binding, llCkpark, fragments, binding7, contentLayout). Renaming any of them would break it, which I accept for the stronger check.